The angel plate wings on the player model stop flapping when the player moves diagonally in some directions, such as +X and −Z together, even though the player is clearly moving. The flap should advance with actual horizontal movement in any direction, so the animation matches what the player sees.

Right now moveDistance is the signed x step plus the signed z step, prevPosX − posX plus prevPosZ − posZ. When the two steps have opposite signs and similar sizes, they cancel. moveDistance then lands at or near zero, and the "moving" branch either fails its `!= 0` check or advances by almost nothing. The later absolute value fixes purely backward motion but cannot undo cancellation between the axes.

I'll take Math.abs of each axis step before adding, a Manhattan-style distance. That keeps the existing "added, not squared" behaviour and avoids a square root, and it never cancels. I'll update the comment to say sizes are added. Sneaking still forces zero, so the sneaking and flying paths behave as before. The later abs becomes redundant but harmless. A test should check that a step of +d on X and −d on Z gives 2d, not 0, and that sneaking still gives 0.